The dimmable light control screen loses parts of the device state. When a status update arrives that carries only some fields, for example just brightness, the stored states are replaced by that partial update. The next control command then works from incomplete data. Updates should combine with what is already stored. Separately, the screen should stop receiving state updates once it is no longer in the foreground.

Right now refreshView returns early on null or empty states. Otherwise it calls deviceInfoEntity.setStates(states) with the raw incoming string and then parses that same string to update the views. The stored states feed the next controlDev, so a partial report wipes every key it leaves out. My plan is to merge: read the stored states, copy each key from the update over them, and store the result. Keys only in the stored object survive, and keys in the update win. If nothing is stored yet, the incoming string is used as is. If either side fails to parse as JSON, I fall back to storing the incoming string, which matches today's behaviour rather than throwing. The view refresh keeps reading only the incoming states, so fields absent from the update leave their widgets untouched, which seems right.

The listener also stays registered after the fragment leaves the screen. So I override onPause to call DeviceDataManager.getInstance().clearStateListener(). I still need to check where the listener is registered, probably in onResume or setup, so it comes back when the fragment returns. I also need to check that clearing it cannot remove a listener that another screen has just set. A test should cover three cases. A partial update keeps the other stored keys and overrides the shared ones. An empty stored value passes the update through. Malformed stored JSON falls back to the update.